HomeActivity breaks in two ways. The image grids and the pager show nothing, because the shared image loader is never set up before they ask it for pictures. And once HomeActivity is destroyed it stays registered for engine-state updates, so later state changes still reach a dead activity, and each new HomeActivity adds one more stale listener. Images should load from the first screen on, and a destroyed HomeActivity should stop hearing engine states.

Today onCreate sets the content view, calls NetworkManager.init(), and registers mEngineStateListeners with LifeCycleManager. Nothing initialises the universal ImageLoader, yet the grids and the pager load through ImageLoader.getInstance(). I'll init it with ImageLoaderConfiguration.createDefault(getApplicationContext()) right after setContentView and before NetworkManager.init(), so it is ready before any fetch result reaches an adapter. Using the application context keeps the loader from holding the activity. An Application subclass would be another place to do this, but the test helper destroys the loader when it is already inited, so a fresh init per activity start fits. Whether a second HomeActivity calling init is harmless still needs a look.

onDestroy never removes the listener. LifeCycleManager keeps listeners in a CopyOnWriteArrayList and skips any listener removed mid-round, so calling removeEngineStateListener in onDestroy is enough. A test should destroy the activity and then set an engine state, checking the old listener is not called. It should also check that grid images load once init has run.